The enroll view contract rejects activities that have no public request or no criteria, even though the enroll adapter accepts both as null. Such activities should open and show their details without crashing. The view's loading and setup hooks also need to be brought in line with the reworked detail screens.

Today `EnrollView.showEnrollDetails` takes `publicRequest` and `criteria` as non-null. The header comment says `EnrollAdapter.initialize` also accepts them as null. So when an activity lacks either one, the presenter probably has to invent a placeholder or fail before the adapter is reached. I will make both parameters nullable so the null passes through to the adapter, which already handles it, rather than building defaults in the presenter.

At the same time I am replacing `showEnrollLoading` and `hideEnrollLoading` with `onViewPause` and `hideLoading38`, and adding `bindViews` and `loadData`. This mirrors the `initViews` and `loadData` that `CourseEnrollView` is gaining. The name `hideLoading38` is unclear, but it is what implementers will override. `ActivityDetailFragment` and any other implementers and presenter callers need updating to match. The fragment must stop treating these arguments as non-null. A test should call `showEnrollDetails` with null `criteria` and null `publicRequest` and check that the details render without an exception.